The chat screen's bridge class and the image renderer refer to the chat message view's listener under two different names, neither matching the listener naming used by sibling views. The two should agree, so the bridge can still serve as that listener and the chat module stays consistent and builds cleanly.

ChatMainWindowBridge implements a long list of view callback interfaces so it can be handed to every chat view as its listener. For the chat message view it implements ChatMessageView.MessageInteraction. The image renderer, meanwhile, is typed against ChatMessageView.ChatMessageInteraction. These are two names for what should be one contract. Sibling views such as ChatImageBubbleView already expose theirs as InteractionListener, and V2ImageTextSnippetType44View is moving to the same name. So I am standardising ChatMessageView's listener as InteractionListener and pointing the bridge's supertype at it. I am not keeping an alias under either old name, because that would leave the inconsistency in place.

The renderer side also changes. Its interaction type becomes the new listener, and the view's constructor argument is now passed as ctx instead of context. That interaction stays nullable there.

In the bridge, I still need to check that its existing override methods match the renamed interface's signatures. They probably do if only the name changed. Any other implementers or call sites of the old names need the same update.

The main check is that the module compiles. A test should confirm the bridge can still be supplied as a ChatMessageView.InteractionListener, and that a renderer built with a null interaction still creates its view holder.